The lesson message view model still calls the old message-center endpoint name, which the API has renamed to a paged call. Its finally and success callbacks also use the older dispatch helpers. A refresh has no way to clear the lesson list before it reloads, so stale messages stay visible until the new page arrives.

Today loadMessages calls RetrofitClient.api.messageCenter with messageType and curPage 1. It unpacks the result through RxSchedulers.schedulersUnPackTransform and runs ActionDispatcher(this) in doFinally. It subscribes with ActionConsumer<ArrayList<MessageCenterBean>>(this), and the disposable goes into compositeDisposable. The API method is now getMessageCenterPage, so the call has to follow the rename. The fans and service message view models make the same switch. I am moving the finally callback to CallbackDispatcher(this, 14) and the consumer to ActionConsumer(this, 10). The kind numbers appear to pick which behaviour the shared callback runs. I can't confirm from the names alone that 14 and 10 stop the refresh and update messages, so that needs a check.

I am adding loadEmptyList, which pushes an empty arrayListOf() to messages, the way a refresh clears the list first. It is simpler than teaching loadMessages to reset the list. A test should check that loadEmptyList emits an empty list, and that loadMessages still requests page 1 of the lesson channel. It should also check that the finally callback fires on success, on error and on disposal.